The dialog helper on the department visit screen is named showAlertDialog, but it really just shows a message with a title. It also sits oddly next to AlertDialog.Builder. The name should say what the helper does, so callers reading the visit flow understand it. Nothing the user sees should change.

Today newDepartmentVisit has a public final method named showAlertDialog(message, title1). It builds a cancelable AlertDialog, and it skips showing when the activity is finishing, because a dialog on a finishing activity can crash with a window token error. In this save response listener, three places call it. One passes the server's "message" when success is "0". One passes the raw success value for any other result. The last passes the raw response when JSON parsing throws. I'm renaming the method to showMessageDialog so its name describes its job. Its behaviour stays exactly the same.

Because this is a rename, every caller has to change along with it. That includes these three and the two calls in NewVisitClickListener for the not-allowed and renewal-required cases. Any other callers in the project still need a search. The arguments and titles stay the same, including "eVisit Unsuccessful" and "Error", and so does the isFinishing guard. A quick check should confirm the project compiles and that a failed save still shows the same title and message text.